The camera backend interface and its three implementations (the CameraX, Camera2 and Camera1 controllers) name their methods with stray numeric suffixes: openCamera3, startPreview2, releaseCamera4, getConnectedCameras3, setExposureCompensation2 and others. The numbers mean nothing, differ from method to method, and don't match the log messages, which already use the plain names. That makes the API harder to read, search and call correctly. The wanted outcome is that every backend method, and the private helpers inside the controllers, carry the plain name (openCamera, releaseCamera, startPreview and so on), with behaviour left exactly as it is.

In the CameraX controller, the public surface defined by CameraBackend is named with digit suffixes: openCamera3, startPreview2, stopCameraPreview3, releaseCamera4, getConnectedCameras3, setExposureCompensation2, setFixedExposureTime2, getFixedExposureTime2, setSensitivityBoost2 and getSensitivityBoostValue2. The class also has helpers with the same pattern: onPreviewFrame2, called from the analyzer before image.close(), and isFocusDistanceSupported2, used in buildCaptureRequest for the fixed focus mode. Nothing in the code gives the numbers any meaning. The log lines already read "cameraX onPreviewFrame()" and similar, so the names and the diagnostics disagree.

I'll strip the suffixes everywhere instead of adding unsuffixed aliases that forward to the old methods. Aliases would double the interface and keep the confusing names alive. Callers live inside the package: the CameraController front end calls releaseCamera4, setExposureCompensation2 and setSensitivityBoost2 on backend, and each backend calls its own methods internally. A straight rename keeps the change mechanical and lets the compiler point out any call site I miss.

Because the methods are declared in CameraBackend and marked @Override in each implementation, the interface and all three controllers have to change in the same step. Otherwise the overrides stop compiling. In CameraV1Controller that covers openCamera, startPreview (which calls openCamera), setCamera (which calls releaseCamera) and setVideoCapturing. In Camera2Controller it covers openCamera, the resumePreviewIfRequested call to startPreview, and the private helpers setBestVideoStabilization2, releaseCameraSynchronous3, setCenterMetering3, stopCameraPreviewSynchronous3 and configureTransform2. Inside the CameraX controller, releaseCamera4 is called from setFixedExposureTime2, setSensitivityBoost2 and setCamera, and openCamera3 from the resume path. getConnectedCameras3 is used for the bounds check in setCamera.

There's a collision to check in Camera2Controller. Renaming its private no-argument wrapper to isFocusDistanceSupported would sit next to an existing isFocusDistanceSupported(characteristics) overload. I'll leave that one alone here. In the CameraX file the private isFocusDistanceSupported2 takes no arguments and has no sibling with the same name, so renaming it is fine. I still need to look for any reflection, JNI or string-based lookups of these method names. I also need to check consumers outside the package: the interface isn't public, but callers may go through CameraController, whose own public API shouldn't change.

Comments carry the old names too. One explains that image.close() must come after onPreviewFrame2 has copied the planes. Others cover the characteristics loaded by isFocusDistanceSupported2, why setCamera only releases in STARTED or RESUMED, why releaseCamera4 clears camera so openCamera3 rebinds, and the queued bind in openCamera3. Camera2's onMeasure comment mentions tryConfigPreviewSize2, and the cameraLock comment mentions openCamera3. All of these get the plain names so the explanations still match the code.

Behaviour must not change. Lifecycle checks, the negative-id gap in setCamera, the null return from getConnectedCameras and the fixed-exposure range guard all stay exactly as they are. A test should confirm the project compiles against the renamed interface. It should also check that CameraController's closeCamera, exposure-compensation and sensitivity-boost paths still reach the backend's releaseCamera, setExposureCompensation and setSensitivityBoost, using a fake CameraBackend that records calls. A grep for the old suffixed names should come back empty.